The app's server address is written out literally in every network call, including the address-list check in the add-address screen. Switching to another server means hunting down and editing each string. All requests should take their host from one shared, configurable place.

Right now checkAddressListUrl in AddNewAddressOneStepActivity builds its request from a literal scheme-and-host string followed by "/PhoneApi/UserAddress/GetAdressList". The same literal shows up in login, the address list, address deletion, order cancellation and the APK download link across many classes. Pointing the app at a different server takes a scattered search-and-replace, and one missed spot sends a single request to the old host. I want every call to read the host from one value on the http package's IService. I import that class here and concatenate its baseUrl with the existing path, leaving the path and the handler as they are.

A few things still need a look. baseUrl must carry no trailing slash, or the paths that start with "/" get a double slash. The same goes for the ItemSystemUrl concatenations elsewhere. A check should confirm that the request URL matches the one built today.